The analytics settings screen shows the crash and logs rows only when the SDK's preferences hold a server-assigned id for that module. In tests, and whenever that id has not arrived yet, the rows stay hidden, even though the app's start has already registered those modules. The rows should appear whenever the matching module is registered, with no stored server id needed.

Today getModuleId reads "module_id_" plus the lowercased module type name from AppticsCore's preferences and returns null when nothing is stored. The settings activity probably hides a row when that id is null. That is why the activity test has to write "module_id_logger" into the preferences before opening the screen. Visibility depends on server-side state, not on what the app actually set up. I will have getModuleId walk registeredModules and return the class name of the first module whose getModuleType matches, or null when none matches. That follows what TrackingPermissions.initialize registers. Callers that only check for null keep working. Any caller that treats the value as a real server id still needs a look.

In the test I will drop the preference write and the AppticsCore import. After Seed.start and settle, it should assert that both crash_group and logs_group are View.VISIBLE before exercising share_logs_switch. That pins down that the app's own start registration, with no seeded id, is enough to show both rows.